When a logged-out user taps a guess/vote option in the post guess component, the app reaches login through an older navigator entry point. Callers across the app go through several different entry points with different method names. Login prompts should go through one shared, consistent login entry everywhere, including this view.

In `PostGuessComponentView`, two click paths check `UserSession.isLoggedIn()` and, when it is false, call `LoginNavigator.toLogin(context)` and then return. One of them also records the click with `SensorsDataAutoTrackHelper.trackViewOnClick(v)` before returning. Elsewhere the same job is done under several names: `toLogin`, `open`, `openLogin`, `navigateToLogin`, and imports from `login`, `xl` and `app.login`. That makes login behaviour hard to keep uniform. I'll point this view at `app.login.LoginRouter.showDefaultLoginDialog(context)` and drop the old import. I won't add a per-call-site wrapper, because the other callers are moving to the same router call.

The guard logic stays as it is. The early returns and the tracking call remain in place, so analytics for the first path is unchanged. The same swap is needed in the comment controller, the VIP, pay and video-detail views, the web view controller, the mine fragments and the menu, the feed listener and `MemberApi`. A test should pin down that a logged-out tap on either path opens the default login dialog and never reaches the vote logic.